The exit dialog fragment overrides guided-step callbacks under short, meaningless names (E3, G3, z3) and calls helpers such as k0, A() and the builder methods H, z and J. It also imports a NonNull annotation from an odd package. Nobody can read or maintain it as it stands. The fragment should use the standard Leanback and AndroidX names, and its behaviour should stay the same.

The fragment shows a guidance panel with the explain-permission title and description. It adds one action, the close string with id R.id.exitApp, and calls closeActivity when that action is clicked. The names it uses are E3, G3, z3, k0, A(), c() and the builder chain H/z/J, plus an annotation from d.m0_2. What these map to is unclear from the names alone. Reading each method's role, they probably match onCreateGuidance, onGuidedActionClicked, onCreateActions, getString, getActivity, getId and title/id/build. The sibling fragments (privacy policy, update app, bonus app) are being moved to those same names at the same time. I'll rename the overrides to the standard ones and switch the annotation to androidx.annotation.NonNull. I won't add wrappers that keep the short aliases, because that would leave the unreadable names in place. This only holds up if the base class and the rest of the project resolve the standard names, so BaseGuidedStepFragment and the other callers still need a look.

The edge cases stay as they are. Any action id other than exitApp does nothing, and breadcrumb and icon remain null. The cast of getId to int is also unchanged. A test should build the fragment and check the guidance strings. It should check that exactly one close action with the exitApp id is created, and that clicking it finishes the activity while other ids are ignored.